When a registry URL passed to loadRegistry cannot be opened, the loader quietly reads a same-named file from oracle/forms/registry on the class path instead. A bad or missing URL should fail with its IOException, so the caller knows the requested file was never read.

Right now loadRegistry wraps source.openStream() in a try block. On IOException it takes the last path segment of source.getPath(), looks up "/oracle/forms/registry/" plus that name through Registry.class.getResourceAsStream, and rethrows the first exception only if that lookup returns null. So a broken file URL can end up loading a different file that merely shares its name, with no sign of it. I want loadRegistry to open exactly the URL it is given and let the IOException propagate. That removes the fallback branch and its doc sentence, and leaves the parsing after the stream opens untouched. Callers that relied on the class-path copy probably need to pass that resource's URL themselves, so I'll check where loadRegistry is called.

A test should point loadRegistry at an unreadable URL whose file name matches a resource under oracle/forms/registry. It should assert that an IOException is thrown and that no section from the bundled copy is loaded. A readable URL should still parse as before.